In the order screens, the user can leave while a confirm-receipt or logistics lookup request is still in flight. When the answer comes back, the callback tries to close the dialog and show toasts against an activity that is gone, which can crash the app. Late answers should be ignored quietly.

In OrderDshFragment, the confirm loop and the logistics lookup both run an AsyncTask. Its onPostExecute calls exitDialog, shows toasts through getActivity() and, in the loop, moves on to the next item. Nothing checks whether the fragment is still attached. If the user leaves first, getActivity() returns null and those calls probably fail. The simplest fix is an early return at the top of each onPostExecute when getActivity() is null. The whole answer is then dropped. That covers the dialog, the toasts and any follow-up in the confirm loop. It is less invasive than cancelling tasks on detach or guarding each toast separately.

For the loop, a dropped answer means count stays at the items already confirmed. I'll note that in the existing comment. The same guard belongs in the matching callbacks of OrderDfhFragment and OrderAllFragment. A test should detach the fragment before the task finishes and check that nothing is shown and nothing crashes.